The section menu's show animation barely moves. It shifts the view by one pixel instead of sliding it into place from above. Showing the menu should slide it down from just above its resting spot, and hiding it should slide it back up. The current motion is invisible and feels broken.

Right now, on the first show, the animator is an ObjectAnimator on TRANSLATION_Y running from 0 to 1. The same animator is reused forward for show() and reversed for hide(). Translation is in pixels, so the menu only nudges by a single pixel and never visibly slides. The overshoot interpolator makes no visible difference at that scale. What I want is to start at minus the menu's height and end at 0, so the menu slides down into its laid-out position. Reversing that for hide() then slides it back up by the same distance.

The catch is the height. The animator is built inside the !shown branch, while the menu is still gone, so getHeight() is probably 0. That is why I measure with UNSPECIFIED specs first and use getMeasuredHeight(). One edge case is that the animator is cached. If the menu's content changes height later, the slide distance will be stale, and that probably deserves a look. A test should check that the start translation equals the negative measured height and the end is 0.